The style sheet reader no longer builds against the reworked section readers. The readers it drives for the protection section, the page layout section, the first of its cell handlers, and the nested Character, Paragraph and Tabs collections have been renamed or now expose differently named entry points. StyleSheetWriter still calls the old names, so it fails to compile and style sheets cannot be loaded. I want it brought in line with the current reader API so that style sheets load as before, with every cell and nested collection still reaching the correct handler.

StyleSheetWriter builds one handler per style sheet section and, while readCellOrSectionName keeps returning element names under the node, passes each name to every handler. It then opens the nested Character, Paragraph and Tabs collections through writeCharacters, writeParagraphs and writeTabs. Several of those calls now use names the reader classes no longer have. writer1 is still called through dispatch. The protection handler is still built as a ProtectionSection and called through dispatch. PageLayoutSection is still called through dispatch. The collection readers are started with read(), and characters go through CharReader.

The cause is a project-wide rename of the section readers, and ShapeReader is being reworked the same way. I am not adding any behaviour here. I am pointing each call at the current name. The protection handler becomes ProtectionReader and is called through readElement. I expect that matches how ShapeReader already calls its protection handler, but I still need to check the class. writer1 moves to loadItem and writer11 to dispatchProperty. Character reading goes through CharacterSectionReader, and all three collection readers start with load(). I am keeping each constructor's argument order exactly as it is. The character reader takes the diagram before the collection, and the paragraph reader takes it after, and a quiet reordering there would be easy to miss. I am not introducing forwarding aliases for the old names, because that would keep two vocabularies alive.

writer10 on RulerGridHandler keeps dispatch, and the other handlers keep their current methods. The switch that only recognises Character, Paragraph and Tabs, and ignores any index outside 0 to 2, stays as it is. Before I finish, I still need to confirm that each renamed method does what the old one did. In particular, it must consume only the names it owns, because every handler sees every name.

A test should load a style sheet whose cells cover protection, page layout, ruler grid and print properties, plus at least one Character, Paragraph and Tabs row. It should then assert that those values arrive on the sheet's objects. It should also include an unknown section name and check that it is skipped without error.